The screen tests cover the main flows, but several behaviours that users depend on are still unchecked. These are: a podcast episode that should play a cached audio ad before the episode; live radio that the user stopped and that must not restart when the episode ends; podcast thumbnails with their default fallback; feed episodes grouped by day with the newest day first; the contact popup following the picked station; calls needing a phone; and the toast shown when there are no promotions. Any test must also be able to launch the app with its own backend setup, such as ads configured. Settings one test changes must not leak into the next.

Right now the @Before method in ScreensTest does two jobs. It clears RadioactiveAudioStatus (currentMeta, currentStation, bPlaybackStarted), and it also starts the app through AppHarness.start(), dismisses Facebook and waits until playback runs with metadata. Every test therefore gets the same backend and an app that is already up. An audio-ad test can't work like that, because the ads JSON has to be in place before launch. The app downloads and caches the ad and plays it first, and during that time the play button is not clickable. I need a way to start the backend, set the ads, and only then launch.

So I'll make @Before a plain reset and move the launch into a private start() that each existing test calls on its first line. The ad test will call AppHarness.startBackend(), set the ads JSON, and launch with new AppHarness().bindService().launch(). It resets the ads JSON in a finally block so later tests see the normal backend. I could have split the suite into a second class, but the ad test reuses pick, topView and waitTimed. Keeping it here is simpler, and one start() call per test is cheap.

The reset also has to set RadioactiveApp.hasPhone back to false. contactPopupOffersTheLastPlayedStationsContacts sets it to true and nothing ever clears it, so its value depended on test order. The new contact test relies on it being false: tapping contact__btn_call on a phoneless device should start nothing, while contact__btn_web should open the picked station's site. Picking the second station first also checks that contact__lbl_station follows the choice ("Gen2 FM").

In the ad test I'll make the cached ad file short and everything else long through ShadowMediaPlayer's media info provider, and wait until the ad file exists in RadioactiveCacheManager. The play button should be unclickable at first and become clickable once live playback starts. I then stop live and open a podcast item. The first btn_playstop tap should leave item.player null and the button disabled while the ad plays, and then a player appears. Tapping again stops it, and the thing to pin down is that the app does not show "Reconnecting to live stream..." and, after idling, live radio is still not playing, because the user stopped it.

For feeds I'll check two things. The section adapter row for a feed whose thumbnail is cached should not use podcast__img_default, and a feed built from JSON with empty thumbnails should. I'll then build a feed with three episodes on two days, out of order, and check that XPodcastsFeedListAdapter gives five rows: a "03/05/2024" header, episode b, a "01/05/2024" header, then a and c in their original order. That shows days are newest first, while items inside a day keep their feed order. The promotions test clears coupons with CouponManager.fromJSON(null). It expects to stay on MoreViewController with the navigation bar visible and the no-promotions toast shown.

The back-key test gains a controller that consumes back. Pushing it and pressing back must leave it on top, and popping it restores the old flow. Along the way I'll tidy the helpers. id(name) resolves resource ids, and topView and rowText use it. With findViewById generic, the unchecked cast and its suppression go away, and rowText reads into a TextView directly. I'll also add a comment to the Twitter test saying its https proxy points at the stub server.